The swipe-to-dismiss touch listener does not build against the AndroidX `ViewPropertyAnimatorCompat` API. Its animator listeners override methods named `a` and `b`, which the adapter does not declare. The slide animations call `m(...)` and `o(...)`, which the animator builder does not offer either. Swipe-dismiss needs to work again. A view released far enough should slide off the screen and be dismissed. Otherwise it should spring back to its resting place and re-enable touch handling, whether the animation ends normally or is cancelled.

The class keeps two `ViewPropertyAnimatorListenerAdapter` instances. `slideOutEndListener` sends both of its callbacks to `onDismiss`. `slideInEndListener` clears `swiping` and then calls `onSwipeEnd`. Both override methods named `a` and `b`, and it is unclear what those mean. With `@Override` on them, this cannot compile against the real adapter, whose callbacks are `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The builder calls `.m(0)` and `.o(±screenWidth)` have the same problem. I map `a` to `onAnimationCancel` and `b` to `onAnimationEnd`. The comments support this: the slide-in comment says touch handling must come back before `onSwipeEnd`, and that has to hold on cancel as well as on normal end. Start is left with the adapter's no-op.

For slide-back I use `translationX(0)`. Returning the view to its resting offset means undoing the drag's translation, and that does not depend on where the layout placed the view. For slide-out I use `x(±screenWidth)`, a position in the parent's coordinates, so the view ends fully off-screen on either side. A relative translation of one screen width would also work for a view at the left edge, but `x` states the goal directly. Durations, interpolators and listeners stay as they are: 500 ms with `DecelerateInterpolator` back, 200 ms with no interpolator out.

The other files in this batch fix similar call sites, and that work is separate. The touch-handling code outside these hunks probably needs a look to confirm it reads `swiping` the way these callbacks set it. A test should drag past the threshold and assert `onDismiss` fires, and drag a short distance and assert `translationX` returns to 0. It should also check that `swiping` is false after both a completed and a cancelled slide-back, and pin how often `onDismiss` runs when a slide-out is cancelled.